When an app has network-state access but not READ_PHONE_STATE, network detection gives poor results: getNetworkName reports "5G" even on Wi-Fi, and the mobile path reads the generation without checking that permission. Wi-Fi should still be named correctly, and mobile should stay at the default code.

Today getNetworkName bails out with "5G" whenever READ_PHONE_STATE is missing. That check guards the wrong thing. Telling Wi-Fi apart from mobile only needs ACCESS_NETWORK_STATE. Only reading the mobile generation from the TelephonyManager needs READ_PHONE_STATE. So an app without phone-state access gets "5G" even on Wi-Fi. Meanwhile the type==0 branch in the type-detection method checks only that getTelephonyManager is not null. It then goes on to query the generation, which probably fails on devices that enforce the permission.

I move the READ_PHONE_STATE check into the mobile branch, next to the null check. Without the permission, the type stays at its 261 default. getNetworkName then gates only on ACCESS_NETWORK_STATE. The 261/262 codes already fall through to "5G", so mobile without phone state still reads "5G" while Wi-Fi (260) gets its own name. Any other callers that relied on the old gate still need a look. Tests should cover four cases: Wi-Fi without READ_PHONE_STATE, mobile without it (code 261, name "5G"), mobile with it, and no ACCESS_NETWORK_STATE (name "5G").